In PreviewPane's image preview code, the decoded picture sits in a local called `img2`, right next to the raw byte parameter `img`. The two names differ only by a digit, so it is easy to mix up the bytes with the decoded image when reading or editing the zoom and scaling logic. The decoded image should get a name that says what it is. The preview must behave exactly as it does today: the same unsupported-type error, the same minimum zoom, and the same scaling.

`createImagePanel` takes the raw bytes as `img` and decodes them with `ImageIO.read` into a `BufferedImage` called `img2`. If no reader accepts the bytes, it throws an `IllegalArgumentException` with the resource map's "PreviewPane.Unsupported.text" message. Otherwise it builds a `DefaultFloatProperty` zoom whose lowest value is 32 over the shorter side, and sets the zoom to that minimum. The anonymous icon then reads `img2` in `getIconHeight`, `getIconWidth` and `paintIcon`, where it rescales with `getScaledInstance` whenever the height changes. Having both `img` and `img2` in the same scope is the readability problem.

I am renaming only the local and leaving the parameter alone. Renaming the byte array would also work, but the image is the value used at every reference site, so giving it the clear name `image` helps most. Since `img` stays, none of the `ImageIO.read(new ByteArrayInputStream(img))` call changes. I need to check that `image` does not shadow or collide with anything the anonymous icon class inherits or declares. The fully qualified `java.awt.Image.SCALE_FAST` refers to the type, not a variable, so the lowercase local does not clash with it. The variable stays `final`, so the inner class can still capture it.

This is purely a rename. The null check, the zoom bounds, the defaults and the rescale condition all stay the same, and no other file is involved. A test, if one exists, should confirm that unreadable bytes still raise the unsupported message, and that a valid image's icon size follows the image dimensions times the zoom, starting from the minimum zoom.